The exception message for a failed op relies on odd in-project helpers for ordinary list work: an unclear empty-list constant `cv0.a`, a single-item list builder that lives in an explore screen file, and joining utilities called with a magic trailing argument. The message should be built with the standard Kotlin collection functions and still read the same.

The message method walks the iterator over `Exceptions(this, null)`. With no entries it uses `cv0.a`, with one it uses `ExploreScreenKt.listOfSingle`, and otherwise it fills an `ArrayList`. It then joins the first 50 with newlines through `CollectionUtils.takeFirst` and `CollectionUtils.joinWith`. The last call passes three nulls and a 62 whose meaning is unclear, probably a default mask. I want each piece to map onto the Kotlin stdlib: `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.take`, plus a `joinToString` call that states its arguments outright. That means empty prefix and postfix, limit -1, "..." as the truncation text and no transform, in place of a bit mask. The same move is going on in the sibling task classes, so the imports follow the same pattern.

The edge cases to keep are the empty, single and multi-entry branches, and the cap of 50 lines. A test should pin the exact text "Failed to execute op number N:" followed by the entries one per line after margin trimming. It should cover zero entries and more than 50 entries, to show the cap holds and no truncation marker appears, since the limit is -1.